The idle polling loop uses hard-coded timings: a fixed 15-second wait between checks, and an hour length of 60 × 60,000 ms for the still-watching lock. That makes the idle lock impractical to exercise in tests or to tune without editing the loop. The timings should be configurable on the view model, keeping today's defaults.

Right now pollingLoop waits a literal 15_000 ms each pass. It then locks playback once now minus lastInputMs exceeds idleTimer.intValue times 60 × 60_000L. To check that the lock engages, someone would have to wait real hours. I want both numbers read from the ChannelViewModel instead, as idlePollMs for the wait and idleHourMs for one timer unit. The loop stays an extension on the view model, so it can read them directly without new parameters.

The view model needs those two properties, and I still need to check where they belong there. Defaults must equal 15_000 and 3_600_000 so production behaviour stays the same. idleHourMs should be a Long so the multiply with idleTimer.intValue cannot overflow an Int. The comparison stays strictly greater than, and the skips for a zero timer, non-Playing state, or starred channel remain. A test should set small values and assert that isLocked flips after the scaled timeout, but not before it.